The pedometer report mishandles a step count of exactly 999: it matches neither the small-text size nor the medium-text size. Every count should get a defined size, with counts from 999 up to 10000 shown at the medium size.

In PedometerReport, today's step count picks a text size. Counts below 999 get size 90. The next branch requires the count to be strictly greater than 999 and below 10000 for size 50. Exactly 999 fails both tests, so it drops through to whatever follows. That is probably a branch meant for larger counts, or no size is set at all. The comment above the checks does not repeat the same gap; it says counts under 10000 get size 50. I could make the first check inclusive instead, but the comment clearly says "under 999" for size 90. The smaller fix is to make the second lower bound inclusive, so 999 gets size 50 and the two ranges meet with no hole. I will update the comment to match.

Separately, PedometerActivity now lives in the ui.pedo package, so this file's import has to point there or it won't compile. A test should check that 998 gives size 90, and that 999 and 9999 give size 50. It should also confirm that 10000 still goes to the later branch as before.